The catch-up test that clicks yesterday in the day list compares the programme list against today's EPG events, not yesterday's. So it checks the wrong day and can pass or fail for the wrong reason. It should check yesterday's own events. The player test's doc comment also needs to describe accurately what that test asserts.

The test clicks `tab.binding.dayList` at `tab.todayIndex - 1`. It then reads the expected events from `tab.catchupDays.get(tab.todayIndex)` and calls that list "yesterday". The click and the lookup use different indices, so the assertion against `tab.programAdapter.items` compares the adapter to today's events. The later steps inherit the mix-up: `firstArchived`, the focus listener on the view holder, and the "epg_model" JSON check. I'll hold the index in a local, `yesterdayIndex`, and use it for both the click and the lookup, so the two can't drift apart again. Dropping the `- 1` from the click would also make them agree, but it would stop exercising a past day.

The test first asserts that there are four catch-up days and that `todayIndex` names today. That probably means `todayIndex` is at least 1, but I should confirm that before relying on it. Separately, the doc comment on `playerGetsTheProgrammesTimeshiftUrl` says the player plays for the programme's length. I'll reword it to say the player is prepared with the timeshift address from the start and minutes, which I believe matches what the test asserts. I should check the test body to be sure.